The monthly trail Excel export in the "my received" trail screen chains its RxJava calls through single-letter method names (a) that are unclear and do not read as the standard RxJava 2 API. The export subscription should use the ordinary, readable calls so the code is understandable and maintainable.

When the user confirms the export, the code sets the month's start and end time on param, shows the progress dialog, and then builds a chain. It hands observeExcelUpload(param) to mCompositeDisposable.a, applies RxSchedulers.applySchedulers() through .a, and subscribes onExportSuccess and onExportError through another .a. The same name a stands for three different operations, so the chain cannot be read and probably does not match the real RxJava 2 signatures. Other screens, such as AnnounceSettingActivity, WorkFragment, AddFriendsActivity and TrailPresenter, have the same problem and are being converted in the same sweep.

I map each call to its real counterpart: add for CompositeDisposable, compose for the scheduler transformer, and subscribe with the two method references. Behaviour stays as intended. The subscription is still tracked in mCompositeDisposable, so it is disposed with the screen, and success and error still route to the existing handlers. A test should check that an export success and an export failure each reach the right handler. This file probably has no short io.reactivex imports left, but that still needs a look.